The local event store misbehaves in two ways. Taking the next event to send does not remove it from the queue, so the same event can be handed out again and again. Trimming old events, which should only drop the oldest rows above the storage threshold, can wipe the whole table when fewer rows than the threshold are stored. Each event should be handed out once and then leave the queue. Trimming should never delete events the store has room for.

The getFirst and loadEvents queries select only timestampMs and event, not eventId. Room then builds EcommerceEventEntity objects whose eventId is probably left at its default, so the update(it) call in sendFirst cannot match the real row. The event stays unsent and getFirst returns it again. I add eventId to both selects so the entities carry their real key. Then, in sendFirst, I delete the fetched row by id through the existing DELETE … WHERE eventId IN (:ids) method, probably deleteByIds. Flipping an isSending flag would leave the row for some later cleanup. Once sendFirst hands an event out it should be gone. I still need to check how callers of loadEvents use the ids they now receive.

deleteOld uses LIMIT (COUNT(*) - STORE_THRESHOLD). Below the threshold that value is negative, and SQLite treats a negative LIMIT as no limit, so the subquery selects every eventId and everything is deleted. Clamping with MAX(…, 0) turns that case into a no-op while keeping the oldest-first trimming above the threshold. I update the doc comment to say so.

Tests should cover three things. deleteOld with fewer rows than STORE_THRESHOLD deletes nothing, and with more it leaves exactly STORE_THRESHOLD rows. Two calls to sendFirst return different events. Returned entities carry their stored eventId.